The keyboard-switching helpers on MainActivity have names that don't match the layouts they load. "English" is used for the abc layouts, and "Number" is used for the marathi_no and english_no layouts. Rename them so each name follows its layout resource and mode string. This makes the toggle listeners easier to read and keep correct.

Right now the numbers toggle listener switches modes with strings like "abc", "Marathi_No" and "English_No". It then calls showEnglishKeyboard, showMarathiNumberKeyboard and showEnglishNumberKeyboard. Those methods load R.xml.abc, R.xml.marathi_no and R.xml.english_no. Because the mode strings, the resource names and the method names don't line up, each call site has to be checked by hand to see which layout it really shows. The shift variant, showEnglishShiftKeyboard, loads R.xml.abc_shift and has the same problem.

I'm renaming the helpers to showAbcKeyboard, showAbcShiftKeyboard, showMarathiNoKeyboard and showEnglishNoKeyboard. Each new name mirrors the resource it loads. I'm not touching the resource files or the mode strings, because other code probably compares against those strings. Behavior stays the same, since every helper keeps calling showKeyboard with the same layout and flags. The callers that need updating are this listener, ShiftToggleClickListener, and the in-class call in MainActivity. I'll also search the rest of the project for leftover references to the old names. A test could check that each toggle branch still shows the same layout resource as before.